The store/mail screen shows books for a selected tag through an adapter called `BookAdapter4`. The name says nothing about what it does and is easy to confuse with other numbered book adapters. Rename the adapter class so that its name says it lists the books under a chosen tag. Keep the mail screen's behaviour and appearance exactly as they are now.

Today `MailFragment` holds a nullable `bookAdapter` typed as `BookAdapter4` and builds it next to `StoreBannerAdapter`, `TypeListLoadMoreAdapter` and `BookTagAdapter`. It sits beside the tag adapter, so it is probably the list of books for the currently selected tag. The Java class is a `DelegateAdapter.Adapter` with its own `BookViewHolder` that inflates `item_book_store4`. The numeric suffix is the only thing that sets it apart, which makes the code hard to follow. A pure rename is enough; I'm not touching behaviour, the layout resource or the holder's logic.

I'm renaming the class to `TagBooksAdapter`, moving its file to match, and updating the self-references inside it: the generic parameter `BookAdapter4.BookViewHolder` and the return type of `onCreateViewHolder`. In the fragment, the import, the field type and the constructor call change. The field name `bookAdapter` stays. I still need to search the project for any other use of `BookAdapter4`, since a stray import would break the build. No new test is needed. The check is that the project compiles and the tag-filtered book list on the mail screen still loads and opens `BookDetailActivity` as before.